In SetShopPicAct, the picture-picker result in onActivityResult is matched against the bare number 188. That number silently has to agree with the request code the picker library uses. The branch should read by the library's name for that request, so intent is clear and the two cannot drift apart.

Right now onActivityResult in SetShopPicAct switches on requestCode, and one case is the literal 188. It falls through together with 909 into the loop over PictureSelector.obtainMultipleResult(data). The 188 is the picker's choose request. Nothing in this file ties the literal to that meaning, so a reader has to guess, and it would break quietly if the request code used at launch ever differed. The picker library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import it and use it as the case label. It is a compile-time constant, so it is still valid in a switch. I'm not adding a local constant, because that would just duplicate the library's value.

I'll leave 909 as it is. Its meaning is unclear and it still needs a look before I name it. The fall-through into the shared handling stays unchanged. SettingAct has the same 188 case and gets the same treatment. A test should check that a result carrying the picker's choose request code still reaches the image-handling loop. It is also worth checking that the place that starts the picker uses the same constant.